In the presenter that groups salesmen by the pinyin initial of their name, the local list that records which initials already have a group is called `list1`. That name says nothing about what the list holds, and the explanatory comment above the loop has to refer to it. Please give it a descriptive name so the grouping loop reads clearly. Behaviour must not change.

The grouping loop walks `salemanList` after it has been sorted. Each new initial from `getFirstPY` is added to `list1`. If the current salesman's initial is already in `list1`, the loop appends him to the current `salemanPinYinList`. Otherwise it records the new initial, creates a new `SalemanPinYinList` with a fresh member list, and starts a new group. Because equal initials sit next to each other after sorting, `contains` on that list is enough to detect "still in the current group". The only problem is the opaque name `list1`, which forces a reader to work out its role. The comment above the loop even names it ("a letter already in list1").

I'll rename it to `initials` at every use: the declaration, the two `add` calls and the `contains` check. I'll also update the comment so it refers to `initials`. I'll leave the other odd names, such as `menbers`, alone to keep this a pure rename. No logic, types or calls change, so existing behaviour stays the same. A test that checks sorted initials A, A, C produce groups A with 2 members and C with 1 should pass unchanged.